Across the request parsers, the per-row object is named `cp1`, and in some places the response object is named `roott`. Neither name says what the variable holds. I want clearer local names so the parsing code is easier to read and review. Parsing behaviour must not change at all.

In ShouYeGunDongTu1 the loop builds a ShouYeGunDongTu called `cp1` for each JSON row. It reads FilePath, FileName and TrnDate with getString, which makes all three required. It then adds the object to `lst`. The comment already says that one incomplete row empties the whole list. The name `cp1` reads like a leftover counter or a copy-paste tag. The same pattern appears in sibling parsers such as RiChangWeiHu1, ShiJian5FZ1, PDI1FZ1 and QuanXianOanDuan1, and the BaoCun parsers use `roott`.

I will rename `cp1` to `item` and `roott` to `root` everywhere, so the parsers stay consistent with each other. This is a pure rename, so the keys read, the getString calls and the catch behaviour stay exactly as they are. I am not turning required fields into optional ones or changing the "0" defaults here, because that would be a behaviour change. I need to check every use of the variable in each method so nothing is left half-renamed, and the build compiling is the main check. A parsing test should pin down that a complete row still yields one item and that a row missing FilePath still produces an empty result.